The block replacement plugin's core loops are hard to follow because of their variable names. In the config loading, `s`, `s1`, `m` and `material` do not say which material is the replacement target and which is the source being replaced. The scan loops use `i`, `ii` and `iii` for chunk and block coordinates, and a per-run counter is called `x`. The chunk-gathering helper names its radius `size`, and its comment misdescribes it. I want these renamed to say what they hold so the code can be reviewed and maintained safely. Plugin behaviour must not change.

In `onEnable`, the plugin reads the `replace` config section as a list of maps. Each key is a target material name, and each value is a list of source material names. Every source that resolves through `Material.matchMaterial` goes into `to`, keyed by source with the target as the value. Unknown names are printed and skipped. The code does this correctly, but the names `s`, `s1`, `m` and `material` hide the direction of the mapping. That direction is the part a reader most needs. It also explains why the comment about "the last one read wins" is true. I am renaming them `toName`/`materialTo` and `fromName`/`materialFrom`, and the loop variable becomes `entry`. With those names, `to.put(materialFrom, materialTo)` reads as exactly what it does.

The repeating task caps the number of blocks it changes per run. It increments a variable after each block and breaks once that variable reaches `getConfig().getInt("blocksperdelay")`. That variable is called `x`, and elsewhere in the same class `x` is used as a coordinate, which is misleading. `counter` says what it is. I am keeping the `>=` comparison and the increment-then-check order exactly as they are, so the per-run cap does not move by one.

In the move handler, the nested loops over the square of chunks use `i` and `ii`, although they pass straight to `getChunkAt` as chunk X and Z. The 16 by 256 by 16 block scan uses `i`, `ii` and `iii` for `getBlock`'s x, y and z. I am renaming these to `x`, `z` and `x`, `y`, `z`. The loops sit in separate scopes, and the earlier counter no longer shares the name, so reusing `x` and `z` in both places causes no shadowing. The bounds stay the same: radius derived as `size - 1`, inclusive on both sides, and `< 16`, `< 256`, `< 16` for blocks.

I considered going further, for example pulling the chunk-square iteration into one shared helper, since the move handler and `findWorkOn` in `ProcessBlockChange` both build the same square. That would mix a behavioural refactor into what should be a safe rename. The two copies also differ in locking: the handler synchronizes on `checked` and the helper adds to `blockChanger.checked` directly. Merging them needs its own look. For now I am keeping the change to names and comments only.

`findWorkOn` has to change together with this. It stores `blockChanger.size - 1` in a local also called `size`, which shadows the concept it was derived from. Its comment says it "converts radius to half-width", but the input is a size and the result is a radius. I am naming the local `radius` and correcting the comment to say it converts size to a radius. Its example still matches: size 3 gives offsets -2..2 and a 5x5 square of 25 chunks. This also makes it consistent with the `radius` local already used in the move handler.

Since nothing observable should change, a test should check behaviour rather than names. A config mapping several sources to one target should put each source in `to` with that target as the value. A source listed under two targets should end up with the later one, and unknown names should be skipped. The replacement task should change no more than `blocksperdelay` blocks per run. For size 1, the chunk gathering should cover only the player's chunk, and for size 2, a 3x3 square. Each gathered chunk should have every block in its 16 by 256 by 16 column checked against `to`.